When the server rejects a code request because the phone number is already registered, the register screen test only checks that some toast appears. It should check that the user sees the server's own message, exactly as the app displays it with its leading space. That way a regression in the wording would be caught.

Right now the registered-phone case in RegisterActivityTest sets mEtPhoneNumber to newParent(), clicks mBtnGetActivationCode, and waits until ShadowToast.shownToastCount() goes up. It then checks only that the button text is back to "获取验证码" and that the button is still clickable. The text of the toast is never checked. If the error path fell back to a generic string or lost the server message, the test would still pass. I want to assert that lastToast() equals " 该手机号已注册". The expected string keeps the leading space because the app apparently puts one before the server message. I'll pin the exact displayed text rather than trim it, so that a change to how the message is built shows up as a failure.

The comment in the test needs to explain the space, or it will look like a typo. The password screen's wrong-code path has the same gap, and the same check fits there: " 验证码错误". Both expected strings depend on the test server's messages, so those probably need a look if the assertion fails.